The test host cannot tap an icon-only button that has no text, description or test tag, and the printed screen gives no hint of what such a button is. Tests should be able to tap these buttons by the icon name the screen shows.

Right now `find` looks for a node whose `text`, `contentDescription` or `testTag` equals the given string. If none matches, it falls back to a clickable node whose joined `ScreenPrinter.texts` equal it. An undescribed icon button has none of these, so "tap X" can never reach it. The printer is about to show such a button as {icon name}, taken from the first `icon` found while walking the button. The natural fix is to accept the `icon` value as a fourth match key, so the name a test reads on screen is the name it can tap. Adding descriptions to every icon in the app would also work, but that changes app code just to suit the tests.

The icon usually sits on a child of the button, not on the button itself. The existing preference for hits with a clickable node among the path or the node itself already covers that case. `find` still returns the icon node and not its clickable ancestor, though, so I need to check that tapping resolves to the ancestor. If two buttons share an icon, the first clickable hit wins. A test should tap an undescribed icon button by the name the screen prints and see its effect.